Tapping a lesson's courseware or any other document does nothing today. The reader service only logs that there is no reader in this build, so parents never see the file. Documents should open in the app's reader screen, with their title. A document not yet on the device should be downloaded from its address first. If that download fails, the user should see the usual network-error message and no reader should open.

Right now the ReaderService registered in ServiceManager is a placeholder. Its start method writes a debug line with the path and title and returns. Tests work around this with Backend.recordReader, which registers its own ReaderService that just records the file name, title and format. Nothing ever reaches a real screen. The reader code now exists in the project, so the service should drive it.

The cover argument is the document's URL and path is where the file belongs. So I call DownloadManager.download with cover and path's parent directory, not a separate downloader of my own. The handler's isCached returns path.isFile(), so a document already on the device skips the network. This assumes the download lands under path's own name, which I still need to check against how DownloadManager picks a file name. In onProgress, any progress at or below ERROR_UNKNOWN counts as failure: I show R.string.error_tip_net_error as a toast and never start the reader. onComplete may run off the main thread, so I build the intent there but post startActivity through AppContext.getHandler(). The intent carries the file as a Uri and the title as EXTRA_TITLE. workId, playImmediately, workType, canBuy and docFormat stay unused for now.

Backend.recordReader should go, because the point is to exercise the real path. The new test should start from a lesson screen, tap the courseware entry, and wait for the started activity. It should build the reader from that intent and check that the page bar reads "1 / 4" for the seed's PDF. That pins down both the download-then-open flow and the intent's data.